Tests that open a dossier do not wait for it to finish loading the same way. Some wait only on the summary task's status, others only on the activity's loading flag. Assertions can then run while the summary is still redrawing. The tests should wait until the dossier is fully settled, using one consistent wait everywhere.

Right now the consigne test helper that opens a dossier calls waitFor on FirstDossierFragment.bigAffiche reaching AsyncTask.Status.FINISHED. DossierActivityTest does the same. LaboFragmentTest waits only for DossierActivity.dossierIsFinishLoading. Both the task and the flag are static, so either check alone can be met by state left over from a dossier opened earlier. Even after both hold, the summary runs a 500 ms timer whose first tick after the load redraws the badges once more. A test that asserts right away can race that redraw.

I'll put one waitForDossier helper in StandInCase. It checks the flag and the task status together, then keeps the main looper running for another 700 ms so the timer tick gets in. The three call sites switch to it, and the now-unused AsyncTask import goes from this file. Waiting on wall-clock time is crude, but the timer gives me no completion signal to wait on. The tests should show the badges already in their final state when the helper returns.